The keyset and key-parameter code reports its failures badly. When a keyset is empty, has several primaries or none, has no enabled key, has a key with the wrong ID, lacks a wrapper for the requested primitive, or has an out-of-range index, the code hands the message to an unclear helper and then returns null or throws a bare NullPointerException. Callers get a null or a message-less exception far from the cause. Each of these conditions should fail at once with an exception of a fitting type that carries the descriptive message already written in the code.

Right now most failure paths in `PluginHandler` follow one pattern. It calls `a0_2.d(...)` (or `a0_2.n`, `a0_2.k`, `a0_2.c`) from `com.xiaomi.push` with a message, then returns null. In one case, the missing-primary check, it throws a plain `NullPointerException` right after. What those helpers do is unclear, and a keyset class has no business depending on a push library. The control flow after them tells a caller nothing. `parseKeyset` returns null for an empty keyset. Primitive building returns null for multiple primaries, zero enabled keys, a missing primary with non-public keys, or no registered wrapper. `buildParameters` returns null when the key size or variant is unset. Key serialization returns null on an ID mismatch. The animated-drawable path returns null for an unexpected drawable. The index lookup returns null for a bad index.

Some paths in this same file already do this right. The per-entry parse-failure check throws `GeneralSecurityException` with a full message, and the wrong-status entry check throws `IllegalStateException`. `parseKeyset` is already annotated `@Throws(GeneralSecurityException::class)`. So throwing is the established contract, and the null returns are the odd ones out. I'll make each message the exception's message and drop the helper calls, so that the `com.xiaomi.push.a0_2` import can go.

Each exception type should follow its domain. Keyset and parameter problems get `GeneralSecurityException`: empty keyset, multiple primaries, no enabled key, no valid primary, wrong status on parsing, missing primary with validation on, wrong ID requirement, missing wrapper, variant or key size unset. The bad index becomes `IndexOutOfBoundsException` with "Invalid index $index for keyset of size ${entries.size}". The drawable check becomes `IOException`, which fits that decode path. The index-error message and the type_url message are currently built with `com.huawei.hms.adapter.a_2.i` plus `StringBuilder` appends. Plain string templates say the same thing and read better. The other files touched alongside this one do the same cleanup for `a_2` in Java, using ordinary concatenation.

Some edges need attention. The keyset-without-primary case must keep its current rule: it fails only when not every enabled key is ASYMMETRIC_PUBLIC, so the `onlyPublicKeys` guard stays as it is. In `buildParameters`, once both branches throw, the trailing `return null` goes. The return type stays `AesKeyParams?` for now, but null no longer comes back, and I'll update its doc comment to say an exception is thrown. The wrapper lookup is an expression-bodied if/else, so its else branch must throw rather than yield null.

Callers are the real risk. Any caller that today checks these results for null and treats null as "invalid" will instead see an exception. I need to look at each call site of `parseKeyset`, `buildParameters`, the primitive getter and the key serializer. Those that rely on null need to catch or declare the exception. Methods that now throw checked `GeneralSecurityException` or `IOException` but lack a `@Throws` annotation probably need one for Java callers.

Tests should pin each condition to both its exception type and its exact message. Cover an empty keyset, two entries sharing the primary id, all keys disabled, a missing primary with a symmetric key (throws) versus only public keys (no throw), a key ID mismatch, an unregistered primitive class, an index past `entries.size`, and `buildParameters` with the key size unset and then the variant unset. A valid keyset should still produce a wrapped primitive.